The main-page fragment no longer builds against the shared code it depends on. The deal-list adapter, the network service, the application's location getter and the banner listeners have been settled on one set of names and signatures, and the main activity already uses them. The fragment still calls the old ones. It needs to be brought in line so both entry points drive the same code, with no change in behaviour: deals ordered by 7, the same banner click and paging, the same portal request when no banners are cached, and the same location handling.

The fragment mirrors the main activity. It fills a deal list through `ActivityAdapter`, shows a banner pager, requests portal data when there are no cached images, builds a search condition from the application's location, and opens class lists through `openClassList`. Each of these except opening class lists goes through an API whose name or signature has now changed. The adapter is a single class, and its order value is set through `setOrderBy`, the list's `OrderByEnum`. The activity's call moved from `setDisplayType(7)` to `setOrderBy(7)`. The fragment's `setMode(7)` has the same meaning, so it becomes `setOrderBy(7)`. The value 7 matches the `OrderByEnum = 7` the fragment already puts on its query condition.

The network call follows the same pattern. The activity's `loadMainData` and the fragment's `loadBanners` both go to `loadPortal` with the same context and `portalCondition`, which fits the existing comment that banners are requested with portalCondition. The application getter changes from `getLocation()` to `getGeoPoint()`. The result is still a `GeoPointModel`, so the surrounding code, including the E6-to-degrees conversion on `userLocation`, stays as it is.

The banner listeners are now built with only the fragment, without the extra `(byte) 0` argument. That odd second parameter had no meaning at any call site, so dropping it is a cleanup, not a behaviour change. These listeners probably read `classId` and call `openClassList` directly. If they are no longer nested in a way that gives them private access, those members need to be package-private. That is why I am widening `openClassList` and `classId` from private, matching the activity, which also made its `openClassList` package-private. I do not want to make them public or add accessor methods just for same-package helpers. I still need to check which listener classes actually reach these members, so I widen nothing beyond what is needed.

While I am in `onViewCreated`, the local `imagePrefix` copied from `HSHApplication.imagePrefix` is never used. Removing it leaves the screen-size and banner-size calculation unchanged: width is the screen width, height is width divided by 1.91.

For testing, the main checks are:
- the fragment compiles against the new adapter, network service and application APIs;
- the adapter receives order 7, so the distance column, which only appears for order 1, stays hidden on the main page;
- tapping a banner and changing pages behave as before;
- with no cached banners, the placeholder appears and `loadPortal` is called with `portalCondition`;
- `openClassList` still opens the list only when the stored ClassID equals the requested id, and otherwise shows the restart toast.